The fragments still import the old Android Support Library packages (android.support.annotation, v4 SwipeRefreshLayout, v7 RecyclerView). They are not consistent about logging either: some call util.logging.DebugLog, others debug.logging.DebugLog, and others use unclearly named helpers. The FragmentArgument annotation is imported from several different packages. TagDetailsFragment should build against AndroidX, use the project's single shared logging helper, and take FragmentArgument from the core fragment-args package, like the other fragments being moved. Then the module compiles as a whole and logging calls look the same everywhere.

TagDetailsFragment imports NonNull, Nullable, SwipeRefreshLayout and RecyclerView from the android.support namespaces. It logs through DebugLog.log in loadStories, onCreateView and the two story-update subscribers, and it takes FragmentArgument from com.jalsalix.snkrs.annotation. The fragments around it (StoryGroupFragment, DiscoverThreadDetailsFragment, InboxFragment) are moving to androidx, to util.logging.LogHelper, and to com.jalsalix.snkrs.core.fragments.fragmentargs.FragmentArgument. If this file keeps the old imports, it will probably stop compiling once the support artifacts and the old annotation package go away. Its logging would also stay out of step with the rest.

The fix is a plain import swap: androidx.annotation for NonNull and Nullable, androidx.swiperefreshlayout.widget for SwipeRefreshLayout, and androidx.recyclerview.widget for RecyclerView. The class names are the same, so nothing in the body has to change for these. I could write a local shim or keep DebugLog as an alias, but the sibling files call LogHelper.log directly, so I rename each DebugLog.log call to LogHelper.log with the same format strings and arguments. The "Loaded %d stories" call passes Integer.valueOf(stories.size()), and I leave it as is. Boxing it makes no difference to the format string, and changing it isn't the point here.

LogHelper.log needs the same varargs-with-format behaviour as the old helper, and I should confirm that. I also need to check that the relocated FragmentArgument keeps the same retention and attributes, so that the initArgs() handling still picks up mTagGroup. The butterknife @Bind import stays as it is. The SafeGridLayoutManager and LayoutUtilities usage also stays unchanged, but both probably extend or accept the androidx RecyclerView types. I need to check that they are migrated as well, or the types will not match.

No behaviour change is intended, so the main test is that the module compiles and the fragment still inflates. Opening a tag detail screen should load mTagGroup from the arguments, lay stories out in the 2-column grid with the full-span setting depending on hasTextCard(), and refresh on StoriesInitialUpdateEvent and StoriesFinalUpdateEvent. The log lines should still be emitted through LogHelper.